When a profile card recomposes, the deferred restart for it treats the captured item as a series-entries continuation rather than a profile, so redrawing a profile card can fail. Profile cards should recompose cleanly with their own profile, modifier, flag and callback. This file also needs to drop its use of the media UI helper.

The branch of DeferredInvoker that rebuilds a ProfileCard takes `composerArg`, computes `changed` via `updateChangedFlags(1)`, and casts `target` to SeriesEntriesContinuation before passing it to `ProfileComposablesKt.ProfileCard`. A card shows a profile, so the captured object is probably a Profile, and the cast should fail as soon as the card recomposes. The fix is to cast `target` to Profile at that point and leave the `extra` to Modifier and `action` to Function0 casts, the `flag` argument and the changed-flag handling as they are. Changing ProfileCard's parameter type to fit the wrong cast would only hide the mismatch.

Other files are moving off MediaUiUtils onto the Compose string resource call and AppLog, so I am dropping that import here and bringing in `app.backup.ui.DeferredInvoker` in its place. Because that class has the same simple name as this one, I still need to check that the import resolves. A test should recompose a ProfileCard through this invoker and confirm that the same Profile, modifier, flag and callback reach ProfileCard without a ClassCastException.